The test helpers that turn a NumberPicker and fetch a RecyclerView row exist in several copies across the test sources, and the copies behave differently. Every test should use one consistent version of each, so picker and list tests behave alike and stay easy to maintain.

This file declares top-level `pick` and `row` beside `dialog()`. This `pick` sets the value and calls the private `mOnValueChangeListener` with 0 as the old value, not the picker's previous value. This `row` measures and lays out the list at 1080×5000 only when the holder is missing. The `WidgetTabTest` copies pass the real old value and always lay out at 20000 high. Because the copies differ, a test's result can depend on which helper it happens to reach.

I am moving `pick` and `row` onto `AppTest` as members, with the real old value and the always-layout-at-20000 behaviour. With that in place, the top-level copies here are redundant and conflicting, so I delete them and keep `dialog()`. In Kotlin a member wins over a top-level function of the same signature, so subclasses of `AppTest` already resolve to the new members. Any caller that does not extend `AppTest` would stop compiling, so those still need a look. The `WidgetTabTest` copies and the private `row`/`started` helpers in other tests go too, renamed where they return bindings. The existing picker and list tests should then still pass and confirm that listeners see the true old value.